When the expense list is reloaded several times in quick succession, for example by changing the month repeatedly or pulling to refresh, slower earlier responses can arrive after newer ones and overwrite the list. The screen should always show the result of the most recent request.

Each load builds a Retrofit Call, choosing getExpense4ApproveExpenseList or getExpense4UserExpenseList by mIsApproved for the chosen month, and enqueues it. Nothing ties a response to the request that is current when it arrives. So whichever callback finishes last wins. If an older request returns after a newer one, onResponse stops the spinner and fills the list with stale data from a month the user has already left. I keep a reference to the most recent Call in a field, mLatestCall, set right before enqueue. In onResponse I return early when the call passed in is not that field. Cancelling the previous call would also work, but cancelled calls go to onFailure, which probably shows an error or affects the spinner. The identity check leaves that path unchanged.

Skipping a stale response also skips stopping the spinner. That is fine, because the newer call stops it when it arrives. onFailure has no guard yet, so a stale failure can still act, and I should look at that too. A test should start two loads, let the first respond last, and check that the list shows the second load's data.